The activity classes still cast the result of every findViewById call explicitly, e.g. to RelativeLayout, ImageView or TextView. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should drop the casts while behaving exactly as before.

In FirstPlay, the layout(), imageview(), titleTextView(), nameOfClass() and descriptions() methods assign findViewById results to the fields rl, logo, title, ad, saysomething and whatisthat. Each result is cast to the field's declared type. The project probably compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int). If so, the assignment target already fixes T and every cast is a no-op. The compiler and lint flag them as redundant. I am removing the casts and leaving everything else alone: the resource ids, the follow-up setters and the method structure stay as they are. I am not switching to view binding or another lookup scheme, because that would be a much larger change than a cleanup warrants.

The same pattern runs through SALG, Contact, MainActivity, ReviewExercises, Score and other activities extending SaveAndRetrieve. I am applying the same removal across all of them so the codebase stays consistent. One edge case matters: a cast is only removable when the result is assigned to a typed field or variable. If any call chains a call on its result, inference gives only View, so a cast or a typed local must remain there. I still need to check each site for that.

Behaviour does not change. The generic method still does an unchecked cast at runtime, so a wrong id fails the same way it did before. Compiling cleanly, with the redundant-cast warnings gone and the screens rendering unchanged, is the check I need.